Several view contracts in the ticket purchase screens declare parameters whose names contradict what callers pass, or that mean nothing. Examples are bindPrice(currency, amount) and bindDiscountedPrice(dateString, totalFare). Implementers and callers are misled. The names should describe the actual arguments, with no change in behaviour.

In WalletTicketPurchaseViewMvc, the abstract bindPrice is declared with (currency, amount). The implementation receives (formattedPrice, price) and sets txtTicketTotalAmount from the first argument, so that argument is the formatted total, not a currency. bindDiscountedPrice(dateString, totalFare) names a date that probably has nothing to do with a discount. bindPassengers(int getTicketNumber) reads like a getter and not like a count. I rename these to formattedTotalPrice/formattedBookingFees, formattedDiscountPrice/discountPrice and passengers. Only the names change, so the signatures and every call site stay valid.

Parameter names are not part of Java's override contract, so this cannot break a build. For consistency the implementation should be aligned too: its bindPrice second parameter becomes formattedBookingFees. I also apply the same clean-up to PurchaseTicketsActivityViewMvc (bindPrice, bindPriceBreakDown, bindTimes, bindTicketTypes, the Listener's onTicketTypeSelected) and to the cryptic arguments of MyActivitiesNavigator.toGeoAdDetailScreen. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.